The lock and unlock handlers in MyDeliverExpressActivity explicitly cast an adapter list element to JSONObject before updating the "快件状态" value. The cast adds noise and hides the list's element type. The status update should read cleanly, and the behaviour should stay exactly as it is.

In both the lock and unlock success paths, the code fetches index 6 of mAdapter.dataList, casts it to JSONObject, puts the new status string ("投递未取已锁定" or "投递待取"), does the same on queryList, and calls notifyDataSetChanged. The queryList line already calls put without a cast. That suggests the adapter's dataList is, or is meant to be, a typed list of JSONObject, so the cast is leftover noise. I'm dropping it in both places to match. The same kind of redundant cast is being cleaned up elsewhere, for example the LongDeliveryVO cast and a CharSequence cast.

This only compiles if dataList is declared with JSONObject as its element type. I still need to check the adapter's field declaration and tighten its generic type if it is raw. Runtime behaviour doesn't change, and the JSONException handling stays the same. A quick check that locking and then unlocking updates row 6's "value" in both lists is enough.